Liking a post in the square feed misbehaves in two ways. Liked post ids are matched as raw substrings, so a user who has liked post 11 appears to have already liked post 1. Tapping like on post 1 then "unlikes" it and can corrupt the stored list. Separately, the row keeps showing the old like count until the next refresh, and a second tap before that counts from the stale number. Likes should match whole ids and show up at once.

In DaTingFragment's like handler, PreferencesUtils.getLikeDynamic() returns a comma-terminated string such as "3,7,". The code checks it with contains(String.valueOf(id)) and removes the like with replaceAll(id + ","). For id 1 against "11,", contains finds "1" inside "11". The post is treated as liked, and replaceAll strips the "1," out of "11,", leaving only the leading "1". So the check is wrong, and the removal also damages a neighbouring id. replaceAll also treats its argument as a regex, though digits and commas are harmless there.

I'll put a comma in front of the stored string and wrap the id in commas on both sides. Then ",11," does not contain ",1,". A plain replace of ",id," with "," and a substring(1) to drop the added leading comma gives back the comma-terminated form. The case with the id at the very start of the list works because of that added leading comma. A set-based parse would also work, but it would mean reworking the string format that the rest of the app stores. This fix keeps that format.

The second problem is that the handler writes the new count to the database but leaves the mList items untouched. setAdapter therefore redraws the old count, and a quick second tap computes from it. I'll copy the new likeNum and isLikeUser back into mList before setAdapter and update the comment to say so. The isLikeUser removal still uses replaceAll on the phone; I'll leave that as it is.

A test should store "11," as the liked list, like post 1, and expect "11,1,", count 1 and the row text "点赞 1". Unliking should restore "11," both in preferences and in the user record, with the count back to 0.